Each time a coupon is applied or removed from the same screen, another observer is registered on the view model's LiveData. Repeated taps then handle a single result several times over, for example acting on an offer more than once. The result of each apply or remove should be handled exactly once, no matter how often the user taps.

In the click handling in ViewClickDispatcher2, when helpText's tag marks an apply, the code enqueues applyCoupan with an OfferCallback and then calls viewModel.selectedOffer.observe(activity, ResultObserver3(activity, 0)). The "remove" branch does the same with removeCoupan, OfferCallback2 and viewModel.lastOffer.observe(activity, ViewObserver(activity, 1)). Every click builds a new observer instance bound to the same lifecycle owner, so earlier ones stay live until the activity is destroyed. When the callback posts a value, every accumulated observer fires. A later observer may also receive the value left over from an earlier request as soon as it starts observing.

The simplest fix that keeps this structure is to call removeObservers(activity) on each LiveData just before observing it again. That way only one observer per LiveData is attached for this activity. Registering the observers once, for example in the activity's setup, would be cleaner. But it would move logic out of this dispatcher, and the per-click observer arguments (0 and 1) suggest the result handling is tied to the click. removeObservers(activity) detaches every observer that activity owns on that LiveData, so I still need to check whether anything else in the activity observes selectedOffer or lastOffer, because those observers would be dropped too.

A test should tap apply (and remove) several times and assert the observer's handling runs once per response.